KeyValueStore only lets callers save strings, so code such as the keep-dialog retain helper still goes through a separate SpHelper to read values back. Values should be readable through the same store they are written to, with a default when nothing is available.

Right now KeyValueStore.save fetches the "cj_pay_key_value" SharedPreferences from ActionInfo.context each time and quietly returns if the context is null. There is no way to read from it, so RetainInfoHelper.shouldShowForTradeNo can't move off SpHelper unless a getter exists. I'll move the preferences lookup into one private helper that both save and the new getString share. That keeps the file name and mode in a single place, so reads and writes can't drift apart. Copying the lookup a second time would be the other option, but then the name appears twice.

The main edge case is a null context. getString has to return defValue and never throw, and save still does nothing in that case. A test should pin down three things: a saved value reads back, a missing key gives the default, and a null ActionInfo.context gives the default. Callers in RetainInfoHelper switch to save with sync set to false, which keeps the write asynchronous.